Every call to JsonReflector's parseField, getValue and extractValue returns a plain Object, so callers across the app must cast the result to the class they already passed in. That is noisy and lets a cast drift from its Class argument. The result should come back typed, with no cast at the call site.

Today JsonReflector.parseField, getValue and extractValue take a Class argument but return Object. Every caller repeats the type as a cast. In this file that means both places that pull "data" as a JSONObject. Elsewhere it covers Boolean, Long, Integer and String. I want the methods to return the type named by their Class argument, so the compiler ties the two together. Then every call site, including these two, drops its cast.

Behaviour has to stay the same, because several callers rely on exceptions. CloudContactHelper, PraiseHelper and ImSendTask rely on unboxing a null from a missing field to throw and send them into their catch blocks. That still happens when a null typed result is unboxed. A type mismatch still fails where the value is assigned, through the cast the compiler inserts. Missing fields must still give null where they did before. The two sites here already check for null or catch the failure.

Tests should check three things: a JSONObject field comes back typed, a missing "data" still yields null, and a missing primitive field still throws on unboxing.